Tapping one of the latest readings on the home screen's reading card should open that record. That behaviour lives in a merged lambda class, cl3, under an unrelated tag, tied to the cn holder's separate onOpenRecord field and to HistoryEntry. It should be handled by DispatchingSupplier, typed against the recent-row model, so the home card's row click no longer depends on those merged holders.

Today cl3's tag 1 casts first to cn and second to HistoryEntry, then calls cn.onOpenRecord with the entry's id. The home card calls UiKit.recentRows, which wraps each row's click in a lambda calling onOpen. I want the row click to go through DispatchingSupplier, which already casts its own first and second per tag. For that it needs to be usable where an of1 is expected, so it implements of1 next to EventSource. Tag 1 casts first to FunctionHolder, applies its callback as a Function, passes the RecentRow's rowId, and returns Unit.INSTANCE.

Holding the callback in FunctionHolder, with cn extending it, keeps cn's other constructors valid by passing null. HistoryEntry becomes a RecentRow subclass, so RecentRow can no longer be final. Its rowId comes from the record's id, so the same record still opens. A wrong tag-and-argument pair still throws ClassCastException. cl3's tag 1 and its doc line go away, and the home card draws the rows itself instead of calling UiKit.recentRows. A test should check that clicking a row passes the entry's id to the callback.